The holder object PosScreensKt exposes its composable lambdas under descriptive names such as lockTimeLabel, qrRetryButtonContent, reportPrimaryActionContent and nameFieldLabel, but those names do not reliably say what each lambda holds. One name, nameFieldLabel, is even used by two different screens that need separate labels. Every field should instead be referred to by a neutral, consistently numbered name, and every call site, including the discount, lock, QR, report and item-discount screens, should point at the exact slot it actually needs. Each button and field must keep showing the same content as today.

In DiscountLambda, several composable calls take their content slot from a static field on PosScreensKt. The lock-time text field passes lockTimeLabel to e5_2.b, and the save button passes lockSaveContent to r5_2.b. The two QR buttons pass qrReadyButtonContent and qrRetryButtonContent to r5_2.j. The two report buttons pass reportPrimaryActionContent and reportSecondaryActionContent to r5_2.h, and the item-discount button passes applyItemDiscountContent. None of these calls does anything with the field except hand it on as the content lambda, so the name is the only thing that ties a call site to its lambda.

The trouble is that the names are guesses about content, and they do not hold up. nameFieldLabel is referenced from both ScreenContentLambda2 and ComposableSlot, yet those two name fields probably need different lambdas. Other names, such as leadingChipContent, say nothing about the exact-amount label the button really shows. Renaming each field to a better descriptive word would only repeat the risk. I would rather give every field a neutral numbered name, composableSlotN, and point each caller at the right number. That makes the binding explicit and removes any impression that two sites share a lambda when they should not.

So I map each reference in DiscountLambda: lockTimeLabel becomes slot 32 and lockSaveContent slot 33. The QR ready and retry buttons become 98 and 99, the report buttons 157 and 158, and the item-discount button 134. The same rename has to happen everywhere else PosScreensKt fields are read. That includes CloseDialogContent, ScreenLambda2, PrintPanelContent, ScreenContentLambda2 and ComposableSlot, plus any other readers. Comments that quote the old names, like the one about paidButtonLabel, need updating too. The two former nameFieldLabel uses must end up on separate slots, 26 and 23. The arguments, flag integers and remembered callbacks at each call stay exactly as they are.

A test, or at least a screenshot check, should confirm that each of these buttons and fields renders the same label as before. It should also confirm that the two name fields now get their own labels. Anything still referencing an old field name will fail to compile, which catches missed sites.